Several statics in the game canvas (the pause state, the held graphics context and the flag bits) and in the MIDlet class are accessed through `this.`, which reads as per-instance state and draws static-access warnings. Accesses should reflect what the fields really are, with behaviour unchanged.

As I understand it, `paused`, `graphics` and `flags` in GameCanvas are static, just like `midlet` and `gameCanvas` in GloftZOM2. Yet the run loop, `resume`, `paint` and the FIRE branch of key handling all reach them through `this.`. That compiles, but it hides the fact that the state is shared. This matters because `destroyApp` clears the static `gameCanvas` so that a later `startApp` builds a fresh canvas, and that new canvas inherits whatever pause state and flag bits were left behind. The cure is to access those fields unqualified, so every use site shows what kind of field it is. `cursor` stays `this.`-qualified because it is probably per-instance, and so do the inherited `getWidth`, `getHeight`, `getGameAction` and `repaint`.

Making these fields instance fields instead would change behaviour across restarts, so that belongs in its own change. This one must be purely cosmetic. The GloftZOM2 accesses to `midlet` and `gameCanvas` get the same treatment so the two classes stay consistent. A check should confirm that the code builds without static-through-instance warnings for these fields, and that pausing, resuming, repainting and toggling bit 32 with FIRE all behave exactly as before.